On the member search screen, if the base request parameters come back null (for example when session data is gone), the activity calls finish() but then keeps running and calls param.put on the null map. That crashes with a NullPointerException instead of simply closing the screen. The same happens for the search, friend/unfriend and block/unblock actions. When the parameters are unavailable, the screen should close cleanly and send no request.

In SearchMember, every place that builds a request gets a SkyDataMap from doc.git().getBaseParam(). If it is null, the code calls finish(). But finish() only asks the activity to close. It does not leave the method, so the next statement, param.put("TOKEN", token) or param.put("TAR_SEQ", ...), runs against null and throws. The pattern appears five times: the search call, the unFriend and doFriend branches under butFrd, and the unBlock and doBlock branches under butBlock. The fix at each site is to return right after finish(), using braces so the guard clearly covers both statements. That way the put calls and SkyWebServiceCaller.webServiceAction are never reached.

I could fold the five copies into one helper that fetches the param or finishes, but the job is just to stop the crash, so I keep each branch's structure and fix each guard in place. Returning early in the click handler is fine because nothing in those branches needs to run once the activity is closing. Whether other activities use the same unguarded pattern with getBaseParam still needs a look. A test should make getBaseParam return null, trigger the search and each button, and check that the activity finishes, no exception is thrown, and no web service call is made.